The course detail list fragment still uses the old Android support-library annotations, and it calls a comment-state helper and an activity result method that the shared core modules no longer provide. Other fragments are moving to AndroidX and to the new core APIs. This fragment should compile against the migrated libraries, and opening the comment editor should keep working the same way.

The fragment imports NonNull and Nullable from android.support.annotation. Before it opens the comment editor, it sets a flag through CommentStateManager.getInstance().setCommenting(true). It then calls startActivityForResult on the SSBaseActivity, passing the SSCommentEditActivity intent for the course on the current pager page. Per the comment, the result comes back to CommentResultListener with request code 100. The project is moving to AndroidX, and the sibling fragments now use app.core singletons such as AppComponent. SSCommentFragment also now routes through startIntentForResult. So this fragment needs the same treatment.

I swap the annotation imports to androidx.annotation. I replace the commenting flag with LoadingManager.getInstance().setLoading(true) from app.core, and I switch the launch to startIntentForResult. Request code 100 and the listener stay as they are. What still needs checking is whether the new loading flag is cleared where the old commenting flag was cleared, probably in CommentResultListener or another place in the project. A test should confirm that tapping comment opens the editor for the current course and that the result still reaches the listener with code 100.